After saving vocab lists and their vocabs, VocabDao pushes the lists directly into the vocab cache. Other data now reaches that state through the context's command processor. Saving should hand the lists to that path too, so vocab changes follow the same route as other data, while keeping the guarantee that a failed save publishes nothing.

Today saveVocabListsAndVocabs returns early on null or empty input. Otherwise it saves the lists, then the gathered vocabs if there are any. Only after both inserts finish without a DBaseException does it call getCaches().getVocabCache().update(vocabLists). The need is to stop writing straight into the vocab cache and route the lists through the command processor from getDbContext() instead. This probably matches other call sites that now enqueue profiles or submit commands rather than writing directly. I plan to call enqueueVocabs(vocabLists) at the same spot. That keeps the ordering guarantee: a throw from either insert means nothing is queued. I'll update the Javadoc and the inline comment to say "queues nothing" rather than "leaves the cache untouched".

Whether enqueueVocabs exists on the processor with a matching signature, and whether anything still expects the cache to update synchronously, both need checking. Tests should cover three cases: null or empty input enqueues nothing, a DBaseException from saveVocabs enqueues nothing, and a successful save enqueues the same list instance exactly once.